The home header's banner and chip-row code calls RecyclerView and LinearLayoutManager through short, meaningless private aliases: s1, c1, k0, and a bare x() for the child count. Anyone reading the scroll-to-banner, current-banner-position or chip-focus logic has to find the alias to learn which framework call it is. I want these spots to read as the standard RecyclerView API, with no wrappers left at the bottom of the file. Scrolling, position lookup and focus behaviour must not change at all.

Right now the banner scroll clamps the requested index to the range 0 to items.lastIndex, with 0 used when the list is empty, and hands it to s1. s1 is a one-line wrapper over scrollToPositionWithOffset. The current-position lookup asks f1 for a visible child across linearLayoutManager.x() children. If that finds nothing, it falls back to c1, which wraps findFirstVisibleItemPosition, and then to 0. The chip-focus path calls k0, which wraps scrollToPosition, before it posts ChipFocusRequest. None of these wrappers add any logic, so they only hide what the code does.

The fix is to call scrollToPositionWithOffset, findFirstVisibleItemPosition, scrollToPosition and childCount directly, then delete the s1, c1 and k0 definitions. I'm not keeping a shared alias file, because that would keep the cryptic names alive. The same aliases are being stripped from the other listeners and callbacks, such as DpadUpScrollListener, FocusKeyListener, GridPagingScrollListener and TvMainActivity, so doing this file on its own terms keeps it consistent with them. I'm leaving f1 and the H property alone. Their meaning is less direct, and f1 probably has no public equivalent I could call instead. I still need to check whether an x() alias for childCount is defined anywhere, and whether it becomes unused once this call site stops using it.

This is a pure rename, so a test should pin down the behaviour that exists today. An out-of-range banner index, including a negative one and one on an empty list, must still land on a clamped position with offset 0. The position lookup must still fall back to the first visible item, then to 0. The chip path must still scroll to positiveIndex and return true.